In the text editor, the font-size and shadow seek bars open at the wrong position, so the first drag makes the text size or shadow jump. The low end of the size bar also lets the text go below the minimum size. The bars should open at the values in use and never shrink text below the minimum.

ShayriEditActivity sets the initial progress straight from text_size and shadow_size. The listeners read progress back differently. The size listener uses progress / 2, and the shadow bar turns progress into a radius at one third, as the old test's 30 → 10 shows. So a size of 20 opens the bar at 20 instead of 40, and a radius of 10 opens it at 10 instead of 30. The size clamp also compares progress against min_text_size, not twice that. Progress from 7 to 13 therefore gives a size between 3 and 6, below the minimum of 7.

I keep the listeners' mappings and scale the initial progress and the clamp threshold to match them. That means times two for size and times three for shadow. The test should check that the bars open at 40 and 30. Progress 3 should clamp to 14 with size 7, and progress 10 should still give size 7. Progress 40 should give 20, and shadow 45 should give a radius of 15.